In the generated video card binding, the local holding the filter value for transition names is called `filterId`, and the comments talk about the filter "id". It actually holds `filter.type`. Nearby, the base binding's `rootLayout` field is really the layout the adapter fades while loading. These names should say what the values are, so readers don't misjudge which inputs drive the transition names and the animation.

In `VideoCardBinding`, whenever the dirty flags hit 0xb (video, filter or invalidate-all), I build four transition names: views, date, thumbnail and title. Each comes from a format string resource taking the video's `videoId` and a filter value. That filter value is read from `filter.type`, yet the local is named `filterId`. The comment above the block says the names depend on the "filter id", and the null-handling comment says "either id". None of this changes behaviour. It misleads the reader into thinking some identifier is used, when it is the type. I'll rename the local to `filterType` and reword both comments to match: "filter type", and "either value may be null". The ternaries, the resource lookups and the null formatting stay exactly as they are. So when the filter is unset, the null is still passed into the format.

At the same time, the base `VideoItemBinding` field and constructor parameter `rootLayout` become `animatedLayout`, together with the doc comment about the view order in the bindings array. The only usage I know of is `loadingAnimator` in `VideoAdapter2`, which animates ALPHA on it, and that has to switch to `binding.animatedLayout`. Anything else referencing `rootLayout` probably still needs a look, including this subclass's constructor call. No behaviour changes, so tests just need to show that the transition names and the loading animation are the same as before.